When the device list data contains a port or type that is not a decimal integer, the add-device screen crashes, because nothing catches the parse error. A malformed entry should not crash the screen. It should simply result in no devices being listed.

Right now the parsing block reads the "data" array into `devices` and adds each name to `groupList`, but it catches only `JSONException`. The existing comment admits that a `NumberFormatException` from `parseInt` on the port or type string escapes, so one bad entry crashes the activity. Catching only that exception would not be enough, though. By the time a later entry fails, `devices` has already been sized to the full array and partly filled, and `groupList` already holds names for the earlier entries. The comment notes that the rest of the code indexes `devices` by the same positions as `groupList`, so a half-built state probably leaves null slots or mismatched lists.

So I catch both exceptions in the same clause. In that handler I reset `devices` to an empty array and clear `groupList`, which keeps the two lists consistent and shows nothing rather than a partial list. A JSON error partway through gets the same treatment, which is a behaviour change for that path as well. I also update the comment to say a non-integer port or type means no devices are listed. A test should feed one valid entry followed by one with a non-numeric port, then assert there is no crash and that both `devices` and `groupList` are empty.